Several screens and adapters copy a field into a local variable that is used only once, on the next line, and then do nothing else with it. This adds noise without adding meaning. The wanted outcome is to inline these single-use locals so the binding code reads more directly, with the displayed output unchanged.

In bindData of ActivityExerciseDetail, mItem.time is copied into a local named time. That local is used only once, as the second argument of the String.format call that sets tvTime. The date part comes from DateUtils.formatDate applied to mItem.insertTime. The local carries no extra meaning and is never changed, so passing mItem.time straight into the format call gives the same text. The same single-use pattern shows up in the coach list adapters, the coach order adapter and the exercise list font path, and the half-court helper has a local that only aliases its parameter, so I am cleaning them up together.

I am keeping each value's single read, though mItem.time is now read after the date is formatted rather than before, so nothing observable changes. A null mItem.time still formats as "null", exactly as before. No test needs to change. A quick check is enough: the time text on the exercise detail screen should still show the formatted insert date, then a space, then mItem.time.